In the activity that lists all reviews for a goods item, the two private methods that drive loading have names that say nothing about what they do. The one that fetches a page of comments sounds like a click handler for a rating level. The one that resets to the first page and fetches again sounds like a yes/no check. They are called from startup, tag clicks, pull-to-refresh, load-more and the like-handling error path, so each call site reads wrong. I want both renamed to describe their real jobs, with loading behaviour left exactly as it is.

Right now the activity reads `goodsId` from the "goodd_id" extra and immediately calls `onLevelClick()`. That method, documented only as 全部评价, returns early when `goodsId` is empty and otherwise requests the current page of comments for the current `order`. A second method, `shouldHandleClick()`, sets `page` back to 1, bumps `listGeneration`, and then calls `onLevelClick()`. Its comment says the reset exists so a new order is not appended to results from the old one.

Neither name matches what the method does. `onLevelClick` reads like a listener callback for some level control, but it is a plain fetch with several callers: the initial load, the load-more path after `page++`, and the reset method. `shouldHandleClick` reads like a predicate returning a boolean, but it is a void action that restarts the list. That misleads anyone reading the five tag branches (the ones setting `order` to "1" through "5"), the refresh path, or the two `catch` blocks in the like-count handling. Those catch blocks are the worst case: "should handle click" inside an exception handler suggests a guard check, when it actually reloads everything from page 1.

I will rename `onLevelClick` to `loadComments` and `shouldHandleClick` to `reloadComments`. The pair reads naturally: one loads whatever page is current, the other resets to page 1 and loads. I considered folding the reset into the loader behind a boolean parameter, since the reset method is only three lines. But then each call site would carry an unexplained `true` or `false`. Load-more deliberately increments `page` before fetching while every caller other than startup wants a reset, and two named methods keep that difference visible. I am not changing any logic: the empty-`goodsId` guard, the page decrement on failure, and the `listGeneration` counter all stay as they are.

Both methods are private and take no arguments. Nothing outside this class can reach them, and a layout `android:onClick` binding would need a public method with a `View` parameter, so a layout cannot reach them either. The compiler will catch any call site I miss. Still, I will search the whole file for both old names, including the catch blocks deep in the like callback, so no stale reference or comment is left behind.

Every caller must switch over: the startup call, the five tag branches, the refresh handler, the load-more handler, the call to the loader inside the reset method, and both catch blocks. The comment above the reset method still describes its behaviour correctly. The Javadoc on the loader stays too, although the new name now carries most of its meaning.

Since behaviour must not change, any test should pin down what already happens. On launch with a non-empty goods id, exactly one request goes out for page 1. Tapping a tag sets `order`, resets `page` to 1 and increments `listGeneration` before requesting. Load-more requests the next page without touching `listGeneration`. Pull-to-refresh goes through the reset path unless it returns early. An empty goods id still sends no request. If these pass before and after the rename, the rename is clean.